Restart blocks for composable functions have to call their composable directly. That means each block can only be built after the class that holds the function, which ties the build order into knots across many screens and components (PackagesSection, BackHandler, SectionCard, teamCard and others). What I want is a way for a restart block to recompose its function by naming the class and the function. That lets the blocks build independently of those classes. Behaviour at runtime has to stay the same, including which exceptions reach the Compose runtime.

RestartScope currently holds the restarter block and exposes updateChangedFlags, which passes straight to the runtime's RecomposeScopeImplKt.updateChangedFlags. Nothing in it can invoke a composable, so every restart block needs a compile-time reference to the static function it re-runs. I plan to add a static call(className, name, args...) that finds the static method by name and argument count and invokes it. A restart block then carries only strings, and it no longer depends on the target class at build time. An alternative would be a generated interface per function, but that brings back the same ordering problem.

Reflection on every recomposition would be costly, so I'll cache the resolved Method in a ConcurrentHashMap. The key will be "class#name/arity", and I'll fill it with computeIfAbsent. Matching uses only name and parameter count, not types. That is probably fine for composables, but overloads with the same arity would resolve to whichever getDeclaredMethods returns first, and that needs a look. I'll call setAccessible(true) so private or synthetic functions work. If the class is missing, I'll throw IllegalStateException with the class name. If no method matches, I'll throw one naming class.name. The invocation has to be transparent: I'll unwrap InvocationTargetException and rethrow RuntimeException and Error causes unchanged, so exceptions from composition reach the runtime just as a direct call would deliver them. Checked causes and IllegalAccessException become IllegalStateException.

Each restart block then switches to RestartScope.call, passing its captured arguments, Composer.of(composer), and updateChangedFlags(flags | 1). A test should check four things: that a call reaches the right static method with its arguments in order, that a repeat call reuses the cached Method, that a thrown RuntimeException comes out unwrapped, and that a wrong name fails with the class and name in the message.